Many ResultCallback subclasses for guild and game screens name their parameters i, str, obj and objArr. This hides what each value means: the result code, the message, the owner and the payload. That makes these callbacks hard to read and review. Give them descriptive parameter names across the set, and keep their behaviour exactly the same.

GuildInfoOtherCallback passes its second constructor argument straight to super, so that value is the callback's owner. In onResult, the int is checked against zero for success. On success the first element of the varargs array is cast to GuildDetailInfo, stored on the fragment, and used to fill the views if it is non-null. On any other code, the int and the string go to UiHelper.showErrorToastWithCode. So the names are owner, code, msg and args. I'm applying the same renames to the sibling callbacks so the whole family reads the same way. Where a local variable is generic, as in GuildGroupLoadCallback, it gets a name that describes it too.

This is purely a rename. The branches, the casts, the early returns and the error-toast calls stay as they are. One existing behaviour stays too: this callback calls getActivity() without first checking it for null. A test should confirm that a zero code still fills the views, and that a non-zero code still shows the toast with the same code and message.